The RemoveWatchHistoryRequest builder does not compile against the real protobuf lite runtime. It extends a base class from an `unnamed` package. It should extend the protobuf lite builder, typed to its message and itself, so the spicerack proto classes build and interoperate with standard protobuf code.

Right now SpicerackData$RemoveWatchHistoryRequest$Builder imports GeneratedMessageLite$Builder from a package called `unnamed` and extends that raw type. The constructor passes DEFAULT_INSTANCE to super. The message class itself is moving to com.google.protobuf.GeneratedMessageLite, parameterized on the message and this builder. So the builder has to match: it should extend GeneratedMessageLite.Builder with the same two type parameters. Otherwise the generic bounds on the message's declaration do not line up, and callers such as WatchHistory$WatchHistoryRemoveRequest, which calls newBuilder(request_) and then mergeFrom, lose type safety. I am referring to the nested Builder through the outer class import rather than a `$` name, because that is how the real runtime exposes it.

The other builders (EntityTypeEnum, CompoundResult, MailProducerEnum, MailPayloadNameEnum) get the same treatment. The request declares no fields, so there are no setters to revisit, and the constructor stays as it is. A test should build an instance from newBuilder(), merge from another instance, and round-trip it through parseFrom. That pins down that the builder and parser work against the protobuf runtime.